Screens that need the device position cannot react when it changes. The location listener only remembers the last fix, so a screen has to keep asking it for the latest position. Each new position should instead reach the screen as soon as the provider reports it, so the screen can update straight away without polling.

Right now `AppLocationListener` stores the incoming `Location` in `mLastLocation`. It also copies latitude, longitude and altitude into one shared, mutable `AppGeoPoint`, and callers read both through `getLastLocation()` and `getPoint()`. Nothing tells a caller that a fix has arrived, so callers must poll. The shared point is also rewritten in place, so a holder of that object sees it change under it. I'd rather push each fix out. The new web tasks already report back by posting a message to a `Handler`, so using the same pattern keeps things consistent, and the message is handled on the handler's own thread. A custom callback interface would work too, but it would be a second style for the same job.

The listener will take an `Activity` and a `Handler` in its constructor. Each location goes out as `msg.obj` via `obtainMessage()`, and `what` is left at its default. A null location or a null handler sends nothing, which avoids a crash. The cache and both getters go away, so every caller of `getLastLocation()`/`getPoint()` and every no-argument construction has to be updated. Those callers still need a look. A test should check three things: one message per fix, carrying the same `Location` instance; no message for a null location; and no exception when the handler is null.